The day-stepping action fetches `Components.persianMonths` into a local in its back and forward branches and then never uses it. That local and the `List` import it needs make the stepping logic harder to read. The dead reads should go, and stepping behaviour must stay exactly as it is.

In `DayStepAction`, mode 0 and mode 1 each assign `Components.persianMonths` to a local (`months` in one branch, `persianMonths` in the other) that nothing reads. The actual logic goes through `state` cast to `I.g0_2`. Mode 0 sets `h() - 1` when the value is above 1, otherwise `limit`. Mode 1 sets `h() + 1` when the value is below `limit`, otherwise `firstDay`. Once those locals are gone, `java.util.List` has no other use here, so its import goes too. `ArrayList` and `Iterator` stay because other code still uses them. The same unused pattern shows up in each mode of `MonthStepAction`, and I'm cleaning it up there as well.

I'm deleting the reads rather than wiring them into the logic, because the bounds never depend on the month list. The one question is whether reading `Components.persianMonths` triggers static initialisation that something relies on. That still needs a look. A test should pin the wrap edges: back from 1 gives `limit`, and forward from `limit` gives `firstDay`.